On the cost-claim detail screen, each approval-log row shows the wrong thing. The approver's name cell gets overwritten by the decision state, and the state cell stays blank. Reviewers cannot tell who approved and what they decided. Each row should show both.

In ProcessLogAdapter's getView, the ViewHolder binds both vh.state and vh.user to R.id.tvCheckUser. Whichever setter runs last wins. The approver's name and the decision state fight over one TextView, and the tvCheckState view in process_log_item never receives text. The fix is a one-word correction: bind vh.state to R.id.tvCheckState. Renaming fields or reworking the holder isn't needed. I'll still look at how state text is set, probably as a raw code like "1", and at whether the image view depends on it.

For the test, I'll extend the existing approval flow in OldCostTest. After the claim is approved and the detail screen shows 同意报销, take the first child of oa_process_list_listview. Assert that tvCheckState reads "1" and that tvCheckUser holds the manager's realName. The user assertion matters most, because the old bug overwrote exactly that cell.